Events such as the charging-status change posted after a successful stop-charging in the interoperability order screen still go through the `unnamed.EventDispatcher` wrapper. Across the app they should be posted through greenrobot EventBus directly, so every publisher uses the same bus as its subscribers.

Today `ChargeOrderInteroperabilityViewModel` imports `unnamed.EventDispatcher`. When `handleResult?.success` is true, it waits 1000 ms and then posts `ChargingStatus(1, ChargePileServiceProvider.currentDeviceFamily())` through `EventDispatcher.getDefault()`. After that it sets the "charging ended" message. The same wrapper call appears in many other modules: web JS interfaces, pay entry activities, home and order view models, and electronic card fragments. They are all moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` together. The point is that subscribers registered on EventBus get exactly what these publishers post. Mixing the wrapper with direct EventBus use risks events landing on a different instance.

I am only swapping the import and the call site. The payload, the delay and the message text stay unchanged. I am not adding another abstraction, because the wrapper is what is being retired. The subscribers for `ChargingStatus` still need a look to confirm they register on `EventBus.getDefault()`. A test should check that a successful stop posts one `ChargingStatus` with status 1 and the current device family on the default EventBus.